The variable classes that read rack access card map entries, and similar struct lists, still cast every element they take from a struct list to StructType. The casts add clutter and likely compiler warnings. Remove them while keeping behaviour exactly as it is.

In NbRackAccessCardMap, three loops walk struct_list by index and cast each struct_list.get(i) to StructType before checking it for null and reading FIELD_SENSOR_ID. The casts compile down to nothing only if the list's get already returns StructType. That is probably true now, since sibling classes such as NbModbusSlaveDeviceMap, NbRackAccessCards and NbRackAccessGroup are dropping the same cast on StructListType.get. If it is true, the casts are redundant. I should confirm the declared return type before relying on it.

I drop only the cast and leave each loop, null check and field lookup unchanged. The third loop still calls toString on the FIELD_SENSOR_ID value, exactly as before. I am not rewriting the loops as enhanced for loops, because that goes beyond a cleanup and could change iteration over a list that is modified.

No behaviour changes, so a compile plus the existing tests covering door lookups by sensor id should be enough. Other classes with the same pattern probably need the same treatment.